The reader screen opens the comic through an inline coroutine block written only for that spot, while other screens now hand this kind of work to named, reusable task objects. I want the reader to use the same shared effect for opening the comic, so that the logic sits in one place. Behaviour must not change: the same arguments, the same restart on a new uri, and the resume and stored-record handling intact.

Right now ReaderContent builds a local `suspend CoroutineScope.() -> Unit` that calls `open.i(uri, resume, fromEntry)` and passes it to `P.d_2.d` keyed on `uri`. Its only job is to forward the three values to the open handler. The project already has a coroutine effect class for exactly this call, `ShowSaveDialogEffect`, which takes fromEntry, resume, the handler, the uri and a trailing null. Its name is misleading: despite "save dialog", it calls open. I'll switch to that class rather than keep the one-off lambda, which matches how the pager and message code now delegate to `PermissionCheckTask` and `UriLauncherCoroutine`. Because the name reads oddly, I'll reword the doc comment to say plainly that it calls open, so a future reader isn't misled.

The effect key stays `uri` alone. So, as before, a change in `resume` or `fromEntry` by itself does not relaunch the open. Once the lambda goes, the `CoroutineScope` import is unused and can go too. I still need to confirm that the class's constructor order matches (fromEntry, resume, open, uri) and that the null is the expected trailing parameter. A test should check that open is called exactly once per uri with the same resume and fromEntry values, and that the ready and error states still render afterwards.